The detail page has several faults. Opening a shared image while storage permission is denied can crash it: the options menu is built before any item exists. Tapping the favourite action before the favourites label has loaded also crashes. Swiping quickly between items can show the wrong favourite state, because a slow lookup for an earlier item overwrites the current one. The label chip observers are attached again on each pass, so callbacks pile up. The page should show the permission screen without crashing, ignore early favourite taps and always reflect the current item.

Today `onCreateOptionsMenu` inflates the detail menu and reads `selectedItem`. That is a lateinit property. For a share it is only set once `onResult` has loaded the Uris, which needs storage. If permission is denied, the first menu build touches an uninitialized property. The simplest fix is to skip the menu entirely while `selectedItem` is not initialized. There is no item to favourite or share yet, so an empty menu is correct, not a workaround. In the same way, the companion `favouriteLabel` is loaded asynchronously from `onItemClick`. The favourite branch dereferences it with `!!`. I will make the tap simply consume the event while the label is missing, and update the companion comment so it says that instead of claiming the label is always there.

`verifyFavorite` suspends in `getLabelItem` and then writes `favouriteLabelItem` and `selectedItem.favorite`. If the user swipes during the lookup, `selectedItem` has moved on, and the stale result is applied to the new item. I will keep the lookup but compare by identity afterwards and drop the result when `item !== selectedItem`. The newer item's own `verifyFavorite` call then sets the state. The `favouriteLabel!!` inside `verifyFavorite` stays as it is. That still needs a look to confirm it only runs once the label is loaded.

The observers for `findLabelsByItemId` and `labelsLiveData` are registered in a block that probably runs again each time the page resumes or permission is re-checked. Each run adds another observer with the fragment as owner. Calling `removeObservers(this)` first keeps exactly one, which matches what the music, image and video fragments are getting. A test should drive a share while WRITE_EXTERNAL_STORAGE is denied and assert that the storage permission layout is visible without a crash. Ideally it should also cover tapping favourite before the label is loaded and confirm that no favourite label item is written.